Verification-code requests and order and list paging pass bare magic values to the API: code types 1, 4 and 5, the caller type "3", order states "1" to "3", and a page size of 10. The meaning of each value is unclear. Keeping them in sync across fragments is fragile, and a mismatch quietly breaks requests or last-page detection.

In this fragment, the update-mobile code request calls getMobileCode with the phone, String.valueOf(4) as the code type, the literal "3", and Utils.signStr(phone). Nothing says that 4 means "update phone" or that "3" identifies the driver side. The register and withdrawal screens make the same call with 1 and 5. I am moving these values into named entries in the shared Constants class. The alternative is a comment at each call site, but comments drift. A named constant gives the three callers one source that cannot disagree.

The values must stay byte-for-byte what the server expects. That means the code-update entry still has to equal 4, and DRIVER_TYPE still has to be the string "3". The order-list fragments get the same treatment for the order state. They also get a shared pageSize, so the request size and the `< pageSize` last-page check cannot diverge. This class probably already imports Constants, but that still needs a check. A test should assert that the parameters sent are unchanged.